When reading a file fails with an IOException partway through, the file-reading methods in AdSyncTask can return a single stray leftover character. They should return an empty string instead, as the Javadoc promises. Otherwise garbage reaches the caller looking like valid content.

In readAppNumbersFile and the two similar readers further down, the IOException handler tries to throw away whatever was collected by calling text.delete(0, text.length() - 1). StringBuilder.delete excludes its end index, so this keeps the last character. A read that fails partway therefore returns a one-character string instead of "". A caller that only checks for an empty result would treat that as real data. The fix is to pass text.length() as the end so the buffer is fully cleared. I could use setLength(0) instead, but keeping delete with the right bound changes less. The existing length() > 0 guard can stay. It is redundant, but it does no harm.

All three copies have the same off-by-one, so I fix each one. I also update the Javadoc on readAppNumbersFile to say it returns "" when the file cannot be read, not only when it is missing. The finally blocks that close br stay as they are. A test should make the reader throw after some characters have been appended and check that the result is exactly "".